The loading dialog field on ChildActivity and PaperListActivity is named requestHelper. The name suggests it builds or sends requests, but it only shows and dismisses the spinner. Readers of the activities, their load callbacks and the tests get misled, so the field should be named for what it holds.

Both activities declare a public final LoadingDialog called requestHelper and create it in their constructors. onCreate calls requestHelper.show(this) before building the OkHttp client. ChildLoadCallback and PaperLoadCallback reach into the activity and dismiss requestHelper.getDialog() on success and on failure. I am renaming the field to loadingDialog so it matches its type. Behaviour stays the same. I'm keeping the field public and final rather than hiding it behind a method, because the callbacks and the tests read it directly, and changing that is outside a naming fix.

Every reference has to move at once or the build breaks. That covers both field declarations and constructors, the show calls, all four dismiss calls in the two callbacks, and the two BrowseTest assertions. BrowseTest checks that the dialog is no longer showing after the empty layout appears for ChildActivity, and after a toast appears for PaperListActivity. Those assertions only change the name they read. Other places that touch requestHelper probably exist, so I will search the project for the old name before finishing.